The printer drivers are still built against the old shared interfaces: old configuration objects, the old discount type and the old exception set. The Posnet Thermal 102 printer has to follow the current interfaces like the sibling drivers do. Otherwise it does not compile or plug into the current framework, and receipt handling cannot signal a receipt that has already been handled.

PosnetThermal102Printer takes two `Config` objects, a logger and a serial port, and passes them on to PosnetThermal102Driver. Its item and invoice-summary printing methods take a `Discount2`. Its `setClock` override declares only `PrinterException2`. The sibling drivers (Aldelin, Innova, Combo) are moving to `SectionParams`, `Discount3` and an extra `ReceiptHandledException`. So this class has to match, or its overrides and super calls stop lining up with the parent and the interfaces.

I am keeping this a signature-only migration. The constructor takes `SectionParams` for both config arguments. The discount parameters of the invoice item and `printInvoiceSummary` methods become `Discount3`. `setClock` also declares `ReceiptHandledException`, probably because `openPort()` or later calls in it can now throw it.

Wrapping the exception inside `setClock` would hide a signal that the sibling drivers pass up. I also do not convert between the two discount types locally. The discount bodies in this class are likely untouched, but any `DiscountType3` comparisons further down in this file still need a look, since Combo has moved to `DiscountType5`. A compile of the whole driver tree is the main check. A test should confirm that construction with `SectionParams` works and that invoice lines with a `Discount3` print the same as before.